A couple of local names in the app are oddly spelled: a JWT variable in the documents-listing screen is written with a stray capital, and a layout-id parameter in a ViewGroup inflate extension is misspelled. They should read cleanly and consistently, with no change in behaviour.

In IngresosActivity, the documents listing reads the token from the default preferences under the "jwt" key into a local called jWt. It then passes "Bearer " plus that value to apiService.getDocumentos, along with idviaje, etBuscar and an empty string. The odd capitalisation is unclear and just makes the code harder to scan. I'll rename the local to jwt and update its one use in the Bearer header. The preference key and the request arguments stay exactly as they are.

Alongside this, the ViewGroup.inflate extension has a parameter named layourId, which I'll correct to layoutId in both places it appears. Both renames are local. Because the parameter is positional, Kotlin callers only break if they pass it by name, so I should search for any call that writes layourId =. Neither rename changes runtime behaviour, so no new test is needed. A build confirming nothing else referenced the old names is enough.